When rating a taxi driver, a four-star rating is treated as a bad review: the user gets a dialog demanding a written reason even though four stars is a positive score. Separately, submitting a rating can crash if the server returns an empty response body. Only ratings below four stars should demand a reason, and an empty response should not crash the page.

The submission check in TaxiOrderDetailPresenter prompts for a bad-review reason when mView.driverStarCount() is at most 4. It does this only if no rate tags are selected, meaning getRateText on the driver adapter returns the literal two quote characters, and driverRateText is empty. Because the comparison is <= 4, a four-star rating is treated as negative. Tightening it to < 4 lets four stars through without a reason. One through three stars still trigger the dialog when the user gave neither tags nor text. The other conditions stay as they are.

In the submit callback, onSuccess dereferences baseBean.code right away. The existing comment already admits baseBean can be null, so a body that does not parse throws. I'll return early when it is null. That leaves the page open with no toast, which is better than a crash. Whether to show an error toast in that case still needs a look.

Tests should cover three things. Four stars with no tags or text does not prompt. Three stars does prompt. A null baseBean returns quietly.